The boolean table cell editor and renderer reuse one checkbox and carry over stale state. When no property constraint applies, the editor keeps the enabled state from its last use. For a non-Boolean value, the renderer keeps the previous selection. Each cell should reflect only its own value: a null cell unchecked and, without a constraint, not toggleable.

Right now the editor path looks up a PropertyConstraint for the column. It only calls check.setEnabled when one exists, so with no constraint the checkbox stays enabled or disabled from whatever cell used it before. The renderer path clears this.value when the incoming value is not a Boolean, but in that branch it never touches the checkbox selection. A null or non-Boolean cell can therefore show a tick left over from the previous row. The cause is that one shared checkbox is reused across cells, and every branch has to set its state explicitly.

I will make each branch assign state. When there is no constraint, the editor enables the box only if the value is non-null, which lines up the editor with how a null cell should behave. The renderer's non-Boolean branch will also deselect the box. Resetting the state at the top of each method would work as well, but filling in the missing else branches keeps the constraint handling unchanged. Tests should render a true cell and then a null cell and check that the second is unselected. They should also edit a disabled-constraint cell and then an unconstrained non-null cell and check that it is enabled.